In SplashActivity, the local variable that holds the TTATRequestInfo for the splash ad has a meaningless name, `ks`, and the call that builds the splash ad has uneven spacing. Rename it to say what it holds and tidy the call, so the setup reads clearly without changing behaviour.

After sizing the layout, SplashActivity builds a TTATRequestInfo from csjAppId and csjPlacementId, sets adSourceId on it, and passes it with this, adSourceId and the listener to the l constructor to make splashAd. The variable is named `ks`, which says nothing. The request object is typed as the interface h, whose name is also unclear. Only the local name is mine to fix. I'll call it `requestInfo`, which matches the concrete class, and remove the doubled space before the argument in the l call.

This is a rename within one method. Argument order and values stay the same, and so do setAdSourceId and the isAdReady check that follows, so behaviour is unchanged. I keep the declared type h rather than switching to TTATRequestInfo, because the l constructor probably expects h. The variable is used only within these few lines. A successful build plus the existing splash flow, showing a ready ad at once or loading and then showing one, is enough to confirm nothing moved.